The custom creeper ignores every source of damage, including falling into the void and the /kill command. It can therefore never be removed and lingers forever. It should keep shrugging off ordinary damage but still die to the void and /kill, as other mobs do.

Today m_6469_ on CustomCreeper never calls super. On every hit it applies a MobEffects.f_19609_ effect for 240 ticks at amplifier 5 and spawns particles client-side, then returns false. Because super is never reached, nothing can hurt it at all. That includes void damage and /kill, the sources meant to get past any invulnerability. The fix is to check pSource.m_19378_(), the bypass-invulnerability flag, at the very top and hand those sources straight to super. I don't keep a list of specific sources, because the flag already captures the intent.

The early return also means a killing hit won't trigger the effect or the particles, which seems right. Everything else keeps its current behaviour, so I only update the trailing comment. The same guard belongs on the other custom mobs that swallow damage. A test should show the creeper dying from void or /kill, and ordinary damage still returning false with the effect applied.